The export test builds the scan screen, takes a snapshot and a short cine, and then goes on to the patient screen. The scan screen is never paused or stopped in between. A real device would leave that screen when the user moves on, so the test checks a state that does not happen in use. The test should move the scan screen through its lifecycle the way Android does when the user leaves it.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the TestActivity. That leaves the scan screen resumed for as long as the test runs. Once the snapshot and cine are counted, the test goes on as if the user had left for the patient screen, but the scan activity never sees onPause or onStop. Whatever the scan screen does when it is left is never run here. That probably covers stopping the live stream or releasing the probe. Later steps and the @After teardown may then meet a scan screen that is still active.

I'll keep the ActivityController that setup() returns and take the activity from it with get(). After the cine is confirmed, I'll call pause().stop() on it. I won't go as far as destroy(), because Android does not destroy a screen the user has only left, and the other scan tests use the same pause-and-stop step. The call has to come after the "cine" wait. Stopping earlier could cut off the recording before getSnapshots reports two items. The test should still pin down one snapshot and then two, with the screen stopped afterwards.